The hand-written dependency graph in ZenteTraComponent2 is hard to read. Its provider fields, its memoizing wrapper and the holder for the application Context all use short, unclear types such as D9.g_2, D9.b.a and D9.d_2. From these names nobody can tell which providers cache a single instance and which build a new object on every call. I want the component to use the standard Dagger runtime types for these roles, with the wiring order and the scoping exactly as they are now. Readers and tooling should be able to see how each dependency is provided without tracing helper classes.

Today ZenteTraComponent2 declares most of its fields as D9.g_2<T>. It wraps many of its factories in D9.b.a(...) and holds the Context in a D9.d_2 built by D9.d_2.a(context). Each wrapped provider is then handed to the next factory in a careful order, and the comments record that order: contextModule before any system-service provider, settingsProvider before clock and wakeup, bootstrapperProvider before the starter and lifecycle. The trouble is not in how the code behaves. It is in what the code tells a reader. D9.b.a is doing the job of a double-checked singleton wrapper and D9.d_2 is doing the job of a constant instance factory, but their names don't say so. That makes it easy to misjudge whether two callers of, say, clockProvider.get() share one Clock.

So I'll use the real types. Fields become dagger.internal.Provider<T>, and each D9.b.a(x) becomes DoubleCheck.provider(x). The context holder becomes InstanceFactory, created through InstanceFactory.create(context). Because create is declared to return a Factory, I'll cast the result to InstanceFactory so the field keeps a concrete type. The factories take it as an instance source, so that type matters. The companion files already move the same way. SystemServiceProvider takes an InstanceFactory<*>, reads source.get() where it used to read source.a, and calls Preconditions.checkNotNullFromProvides. That tells me the InstanceFactory type is what the factories expect.

The other obvious route would be to keep the D9 types and just document them, or to add thin aliases. I'd rather not. Comments drift. Aliases would add a third vocabulary next to the one the rest of the graph is moving to. Using Dagger's own DoubleCheck also gives the known semantics for free: DoubleCheck.provider leaves an argument that is already a DoubleCheck as it is, so nothing gets double-wrapped.

There are some edge cases to check. DoubleCheck.provider needs a Dagger provider as its argument, so every factory passed in must implement Factory or Provider after this work. That includes the InstanceHolder.INSTANCE singletons and StateAggregatorProvider.SingletonHolder.INSTANCE, and it still needs a check. The constructor parameters of TimeFactory, ServiceFactory9, ServiceSupplier, InteractiveComponentFactory, BootstrapperProvider and the rest have to accept the new Provider and InstanceFactory types. Otherwise this file won't compile. DetectingStageProvider imports javax.inject.Provider while this file uses dagger.internal.Provider. The dagger one probably extends the javax one, but I'll confirm that before I pass fields across that boundary.

The unwrapped fields have to stay unwrapped: settingsProvider, bootstrapperFactory, wakeupManager, stageFactory, bootstrapperLifecycle, dialogTracker and the tracker locals. Wrapping them would quietly change them from building per call to caching. provideTransportInfo must keep building a new TimeProvider3 on every call. contextModuleB must stay the same object as contextModule. I'm also keeping the assignment order as it is, because the comments depend on it. ZenteTraComponent gets the same treatment in parallel, and whatever other factories consume these fields need matching signature updates.

A test should pin down the scoping. Calling get() twice on wrapped providers such as clockProvider, contentResolverProvider and bootstrapperProvider should return the same instance. Calling provideTransportInfo twice should give two distinct objects. contextModule.get() should return the exact Context passed in. SystemServiceProvider kind 8 over that module should return that Context's ContentResolver. A construction smoke test of the whole component would catch any factory that no longer fits DoubleCheck.provider.